Gson's SerializedName annotation is imported under different aliases in different files, JsonKey in the CMP config classes and JsonField in the API client. Readers and search tools then miss where the serialized names are set. Every file should use the plain annotation name so JSON mappings read the same everywhere.

Right now CmpConfigMap imports SerializedName as JsonKey and tags each property with it, for example privacyManager_CL mapped to privacyManagerCl. CmpConfig does the same for prePUR and PUR. ApiClient aliases the same annotation as JsonField for the payload of PriceAlertRequest. The behaviour is identical everywhere because these are only Kotlin import aliases. The cost is readability. A search for SerializedName finds none of these mappings, and someone new could take JsonKey or JsonField for a separate project annotation with its own rules. I drop the aliases and use SerializedName directly. I don't add a project-wide typealias, because that would just be one more name to learn.

Every JSON key string stays exactly as it is, so serialization output must not change. The key strings are where I have to be careful, since a typo there would silently break deserialization. Other files may still use these aliases and need a search. A round-trip Gson test on CmpConfig would pin down that privacyManager_CL and the other keys still populate the right fields.